The shared-review document info dialog no longer fits the reworked base content dialog, whose constructor and button/listener methods have changed. It should build and behave as before: show the joined-tracker info with no buttons and close only through its dismiss callback.

ShareReviewDocInfoDialog extends ContentDialog. It calls the one-argument super constructor, then setButtonMode(0) and setListener(new DialogDismissListener(this)) when it builds its view. The reworked ContentDialog takes (Context, int theme, boolean cancelable) and picks its buttons with a bit mask, where 1 is cancel, 2 skip, 16 replace, 32 copy and 64 move. ShareReviewDialog already moves to super(context, theme, true). So I pass theme 0 and cancelable true here as well. setButtonMode becomes setButtonMask(0), which still means no buttons. The listener goes through setCallback, which is what the base dialog uses to report button presses and dismissal.

I could copy the thin wrapper methods that ShareReviewDialog adds to keep its old names, but this dialog makes only one call of each, so calling the base methods directly is simpler. setCanceledOnTouchOutside(false) stays as it is. I still need to check that DialogDismissListener, built with this dialog, is a DialogCallback that setCallback accepts. A test should confirm three things: the dialog shows an empty button row, a touch outside does not close it, and dismissing it reaches the callback.